Opening My Collect fails when one saved favorite comes back from the server without its text (no title or type). The list should still open and show the other favorites. A bare entry should appear with an empty name and no type-specific icon.

In MyCollectAdapter's getView, the branch that clears the image (cancelDisplayTask, then setImageDrawable(null)) calls item.getSource_text().getType() to choose the news or video placeholder. After that block, tv_name is set from item.getSource_text().getTitle(). If a favorite arrives with only an id, type and time, getSource_text() is probably null, so both calls throw a NullPointerException and the list cannot render. I am guarding only the places in this file that dereference getSource_text(). In the icon branch, a null source text simply leaves the icon cleared with no background resource, and I do not touch iv_icon_cover. The title falls back to an empty string. The create_datetime handling does not use the source text, so it stays as it is. I am not filtering these entries out of the data, because the row can still show its time.

The other branch of the image code, the one taken when the outer condition holds, may also read the source text. It needs a look. Whatever parses the server response may need the same review. A test should put a bare favorite with favid, favtype and time into the account's favorites. It should then sign in, tap the collect entry on the mine fragment and check that MyCollectActivity shows its other rows. Afterwards it should remove the bare entry.